The browser page tests pretend a tab can go back by flipping a flag, so they never show that back and forward really move through the tab's own history. The forward button is only checked when there is nothing ahead. The tests should build a real two-page history, go back, then go forward once successfully, and only then see the "No page to go forward to" toast. That way the menu and back-key behaviour is pinned against history that actually moves.

Right now the menu test and the back-key test call setCanGoBack(true) on the shadow WebView before pressing back, and setCanGoBack(false) before the steps that should close a tab or leave the page. That flag is fixed: it does not change when goBack is called. Because of that, the tests can't check the forward step properly. A successful back never creates anything to go forward to, so the only forward check left is the "No page to go forward to" toast. The setup describes a state instead of producing it through real navigation.

I plan to add a small helper that pushes two entries onto the shadow's history: the page the tab already shows, from webView.url, and then a second URL. This should make canGoBack true in the natural way. After goBack, history moves back one step, so canGoForward should become true. In the menu test I can then check that forward calls goForward exactly once, and that pressing forward again, now at the end of the history, gives the toast. This depends on the shadow's canGoBack and canGoForward following the history position, and it relies on the tab having already loaded a page, so webView.url is probably not null at that point. Both are worth confirming.

With real history, a new tab starts with an empty history, so it already can't go back. The explicit setCanGoBack(false) calls on the second tab and on the front tab before leaving the page are no longer needed, and I'll remove them. The assertions on closing the tab, the toast, and the page index stay as they are. No production code needs to change.